The cancel-operation flow in OperationListSecondaryAction builds its showForResult method references for `cancelConfirmDialog` and `cancelReasonDialog` with a declaring-class argument that points at a generic relay type from the unnamed package. That type is not what these dialog fields are. The same mismatch appears in other screens that open dialogs through `show` or `showForResult`. The references should name the dialog control type from the rxpm widget package. Then the declared owner of each reference matches the real receiver, and the confirmation and reason dialog chains stay correct and consistent across the codebase.

In the cancel-click chain, OperationListPM$cancelOperationClick$1$3 and $1$5 are built with the target object (`operationListPM.cancelConfirmDialog` and `operationListPM.cancelReasonDialog`), an owner class, the name "showForResult" and the signature "showForResult(Ljava/lang/Object;)Lio/reactivex/Maybe;". The owner class passed today is `ActionRelay`. That is probably wrong: the fields on the presentation model are dialog controls from rxpm, and the reference metadata should name the class that actually declares showForResult. The confirmed result is then filtered and fed to the reason dialog through IndexedMapper. None of that flow logic needs to change.

The fix is narrow. I swap the `unnamed.ActionRelay` import for `me.soldavio.rxpm.widget.DialogControl` and pass `DialogControl.class` as the owner in both constructor calls. The method name, descriptor string, arity and flags stay as they are. I won't change the method-reference classes themselves or make the fields look like relays. The owner argument describes the receiver, so it should follow the real type. I also won't add an adapter. The same substitution has to happen wherever these references are built. That covers InvoiceListActions, TerminationActions, ReceiptListOperationFunction, OtherScreenBindAction, ProfileBindAction and PresentationBinder, some of which use the "show(Ljava/lang/Object;)V" form. Any remaining uses of `ActionRelay` elsewhere still need a look. If nothing else imports it, it may be removable.

On edge cases, behaviour should not shift. An empty Maybe from the confirmation still ends that click's chain without opening the reason dialog. A new cancel click still replaces a pending dialog through the switchMap. A test should open the confirm dialog for an operation and accept it, then check that the reason dialog appears. Dismissing without a result should show no reason dialog. A second click should supersede the first, so only the latest operation is cancelled.